After a scan in custom mode, the next scan still skips the scan-type choice and opens the results screen directly, because the custom choice stays in place. Each scan should use the type chosen for that scan, not one left over from an earlier one.

The doc comment on doRescan says that when scanMode is custom mode (2), it starts SliderMenu directly, and that any other value re-reads the radio group first. Near the end of the scan-launching code, settingsApplied is already reset so a later scan does not reuse the same settings result. scanMode gets no such reset. Once the custom button sets it to 2, it keeps that value, so every later doRescan takes the custom path and never looks at the radio group again. The comment also wrongly describes the value as left over from an earlier launch, when the custom button is what sets it.

The simplest fix follows the existing pattern: make scanMode single-use too. I will set it to -1 next to settingsApplied = false. Any value other than 2 already means "re-read the radio group", so -1 needs no new branch. The reset comes after the block that starts the activity, so it probably covers whichever path ran. I will reword the comments to match. A test should run a custom-mode scan, then a plain rescan, and check that the second one follows the radio group.